The user-center "share my profile" card dialog no longer compiles against the current shared helper libraries. The click-debounce, QR-code, highlighted-text, picture-saving and sharing helpers it calls have been renamed or reorganised, and the old share callback interface is gone. The card still needs to work as before: it shows the learning description with its highlighted parts and a scannable QR code for the user's page, ignores rapid repeated taps, saves the card image to the phone's photo album, and shares it to WeChat chat or Moments.

The dialog builds a card with the user's name, avatar, a highlighted learning description and a QR code for `getUser_h5_url()`. It then captures the card and either saves it or shares it. Every step goes through a small helper. `FastClickUtils.isFastClick()` guards `shareCard`. `TextHighlighter.highlight` colours the description. `QrCodeEncoder.createQrCode` draws the 250×250 code with a transparent background. `FilePathUtils.getPictureDir()` and `BitmapUtils.saveToFile` write the JPEG. `new ShareHelper(activity).shareImage(...)` sends it to WeChat. `CallBackListener` also implements `ShareHelper.ShareCallback`. Those entry points no longer match the libraries, so I need to repoint each call at its current equivalent and keep the behaviour the same.

Most of it is a straight swap. The debounce becomes `ClickUtils.isFastClick()`. The QR call becomes `QrCodeGenerator.createQrCode` with the same URL, size, colours and margin, so the card looks the same. The highlighter now lives in `RichTextUtils.highlight`, and it takes a `Context` as well as the two colour resource ids. That makes sense, because it has to resolve `R.color.c01_themes_color` and `R.color.grey01` into real colours. The dialog already has `context` in scope there. I pass the existing context rather than adding any new lookup.

For saving, the project's own `StorageCommon.getPhotoDir()` returns the public DCIM directory with a trailing separator. The filename is the millisecond timestamp plus ".jpg", simply concatenated, so the trailing separator matters, and this method supplies it. The write goes through `FileUtils.saveBitmapToSystem(context, file, bitmap)`. Going by its name, it probably also makes the image visible in the gallery, which is what "save to album" should mean. I should check whether it creates the DCIM folder when it is missing, since `getPhotoDir` only builds the path. The save is still wrapped in the storage-permission callback, and the "保存成功" toast stays as it is. I could point at `getImageDir()` instead, but that is the app's private image folder, used for temporary screenshot copies. A saved profile card belongs in the public photo directory.

Sharing now goes through `ShareHelper.Builder(activity, ShareHelper.SHARE_BITMAP_IMAGE).setImageBitmap(bitmap).build().shareByType(platform)`. I keep the two explicit branches for `SHARE_MEDIA.WEIXIN` and `WEIXIN_CIRCLE` and the cast of the host context to `Activity`, so any other platform is still ignored. The nested `ShareCallback` interface is gone, so `CallBackListener` implements only `View.OnClickListener`. Its `onShareResult` was empty and was probably never registered with the old helper, because the old constructor took no callback. I keep it as a plain method without `@Override` rather than wiring up a new result path that nothing uses.

I also drop the imports for the old helpers and add `StorageCommon`, `RichTextUtils`, `FileUtils`, `ClickUtils` and `QrCodeGenerator`. Other screens, such as the screenshot dialog, are moving to the same `StorageCommon` helper, though that dialog's `FileUtils` comes from `com.eltalix.astonmartin.fileutils`, not `com.eltalix.yanxishe.tools.fileutils`. Any remaining callers of the old names elsewhere still need a sweep.

Testing should pin down a few things. The dialog compiles and renders. The learning description keeps its two colours. The QR bitmap is 250×250 and still decodes to the user's page URL. A second tap inside the debounce window does nothing. Saving writes a timestamp-named JPEG into DCIM that shows up in the gallery. The two WeChat targets each receive the captured bitmap, and other platforms do nothing.